The Top 100 add-station fragment (AddByTop100Fragment) controls view visibility with bare integers: 0, 8 and 4 when a search starts, when results arrive and in onPause. Comments then spell out what each number means. A reader has to know Android's visibility codes to follow the busy/idle toggling. There is also an inflate call with a redundant cast, and a stray getActivity() call whose result is thrown away. I want the fragment to read plainly and behave exactly as it does now, in line with the same cleanup being done in the sibling fragments.

The search path shows the busy state. It disables addeditStreamButton, calls setVisibility(0) on searchProgress and progess, and setVisibility(8) on list. UpdateView undoes that: it enables the button, passes 8 to the two progress views and 0 to list. onPause calls ClearResults and, if a listView was set, calls setVisibility(4) on it. The comments carry parenthetical "(0)", "(8)", "(4)" notes only because the arguments are opaque. The values themselves are correct: 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. So there is no behaviour bug, only a readability problem.

The fix is to swap each literal for the matching View constant and trim the comments so they describe intent without decoding numbers. The comments still need to keep the distinction that matters. In the busy state the list is removed from layout (GONE). In onPause the list becomes invisible but keeps its space (INVISIBLE). I keep that wording because mixing the two would change layout behaviour, and the constants make the difference visible at a glance. View is already used in this file, since onCreateView returns a View, so no new import is needed. I'll confirm that once while editing.

I considered going further. The repeated pattern of reading this._binding into a new local, checking it with Intrinsics.checkNotNull, then touching one view is noisy. It could collapse into a single checked local. I'm deliberately not doing that here. Changing the null-check shape is a separate, riskier edit, and I want this change to be something a reviewer can confirm is behaviour-neutral by inspection.

Two other small items fall in the same spirit. In UpdateView there is a bare getActivity() statement before the LinearLayoutManager is built. Its return value is discarded, and the next line calls getActivity() again for the constructor. Dropping it changes nothing observable. In onCreateView, inflate is passed (ViewGroup) null as the root. The cast adds nothing here, so a plain null reads better. The attachToRoot argument stays false, and the existing comment about layout params coming from the container still holds.

The sibling fragments get the same treatment. AddNewSearchStreamFragment loses its identical stray getActivity() and its literal 4 in onPause, and its key listener moves to KeyEvent constants. SongArtworkFragment drops the same ViewGroup cast, and StreamListFragment names its LinearLayoutManager orientation. I'm keeping this file consistent with those so the codebase doesn't end up half-converted. Other fragments may still use literal visibility values, and that probably deserves a project-wide search afterwards.

For testing, the point to pin down is that nothing moved. Starting a Top 100 search should disable the add button, show both progress indicators and remove the list from layout. Once results arrive the reverse should hold, with an adapter set on the list. An instrumented or Robolectric test can assert getVisibility() against View.VISIBLE, View.GONE and View.INVISIBLE at those points. After onPause, a set listView should report INVISIBLE rather than GONE. That last check is what guards against anyone "simplifying" it to GONE later.